Saving an edited profile should keep working after the shared helpers moved to the callbacks package. Today the profile preparation still relies on the old analytics helper and an unclear accessor for the loaded board list. It also rejects a missing user id. After saving, the profile should sync and refresh as before.

Right now `prepareProfile` takes a non-null `userId`, uses `DataAnalyticUtil` from `app.analytics`, and reads the board list with `savedStateHandle.d()`. It returns early unless that holds a `FetchSuccess`. Otherwise it finds the selected board by `savedBoard` and the grade by `savedGrade`. The helper calls now live on `JsonUtils` in `app.callbacks`. The plan and profile refresh steps are extension functions there, so a plain member call on the old object no longer resolves them. I will import `JsonUtils` under the alias `DataAnalyticUtil`, which leaves the call sites in the body untouched. I also import the `refresh` and `syncProfile` extensions explicitly. Renaming every call site would be noisier for no gain.

The board state should be read through `value`, which says what it is, instead of `d()`, whose meaning is unclear. The early return on a not-yet-loaded list stays as it is. `userId` becomes nullable, probably because callers pass a stored id that can be absent. I still need to check every use of `userId` further down for null handling. Tests should pin three things. Nothing is sent while the state is not `FetchSuccess`. The right board and grade are picked once it is. A null `userId` does not throw.